Tapping a link that should open in the external browser crashes the app when the device has no app that can handle the URL. The Information page, and the other pages that open external links, should fail quietly instead of crashing.

In InformationPage, the OpenExternalBrowser side effect calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(sideEffect.url). The call is not guarded. If no installed activity resolves that intent, for example on a device with no browser or with an odd URL scheme, startActivity throws ActivityNotFoundException. That exception escapes the side-effect collector and takes the app down. NavigateToInformationDetail, OpenWebview and Logout stay in the app, so they cannot fail this way.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and leave a comment in the catch saying no app can open the URL. Catching that exception alone keeps other failures visible. Checking resolveActivity first is less reliable because of package-visibility rules on newer Android versions. The same bare pattern appears in the other pages' OpenExternalBrowser handlers, in the MyMenuContact ACTION_DIAL call and in the Context.openExternalBrowser extension, so they all need the same guard. A test should pin down that an unresolvable URL leaves the page running with no crash.